The S Pen remote code no longer builds against the setup helper. It imports the helper listener as a class nested inside SPenHelper and reads a `spenRemote` field from the helper, but neither exists under those names. It should compile again and keep detecting button support as before.

In SpenRemote, the button-support check does several things. It takes the current SPenHelper and marks the button unsupported when `spenUnsupported` is set. Otherwise it takes the helper's remote, calls `loadSupportedFeatures`, and reads index 0 of `supportedFeatures`. The problem is the names it uses. SPenHelper keeps its remote in a field called `spen`, typed SpenRemote. HelperListener is a top-level class in app.setup that implements SpenRemote.ConnectionListener. So the import of SPenHelper.HelperListener and the access to `helper.spenRemote` both fail to resolve. I will fix the references rather than add an alias field or a nested class to SPenHelper, because a second name for the same remote would only invite drift.

CommandSender has the same problem. It reaches for `penSamples`, `gestureTimer` and `handleDoubleClick`, while the helper now exposes `touchHistory`, `timer` and `dispatchTouches`. It also imports the nested listener. It needs the same treatment. None of this should change behaviour: the null and empty feature handling and the unsupported branch stay as they are. At minimum, a test should confirm that the module compiles. Ideally it also checks that the button-support result comes from the remote held in `helper.spen`.